Tests that drive the game through the emulator always run on MicroEmulator's default device. A test that checks vibration has no way to observe the vibrator's calls. Tests need a way to run the game on a device class of their choosing while keeping the current default for everyone else.

Right now Emulator.start launches Headless once, guarded by the static started flag. It passes a fixed argument list: the system class loader, in-memory record stores, the properties JAD, and the MIDlet class. MicroEmulator picks its own device, so a test such as one checking vibration cannot put in a J2SEDevice subclass that records what vibrate is asked for. I'll add a public static String holding a device class name and pass it as --device when it is set. When it is null, the argument list stays exactly as it is today, so existing tests behave the same.

The main catch is that start only launches once per JVM. The device has to be set before the first start, and setting it afterwards has no effect. A test that wants a device must therefore set it first, before anything calls start, and should probably run in its own JVM. A test should pin down that vibrate calls reach the custom device while the vibration option is on.